In the audit list form for user roles, the mobile phone number field appears without its label "Broj mobitela", unlike its neighbours such as "Telefonski broj" and "E-mail". The field should carry its label like the other person fields, so users can tell what it holds.

In UlogaOsobaAuditListaForm, each person field is built as a TextFormField with a name, a label, an empty string, a size and the form. osobaTelOsobaFF passes "Telefonski broj" second and "" third. osobaEmailOsobaFF follows the same order. osobaMobitelOsobaFF is the exception: it passes "" second and "Broj mobitela" third. The label slot is therefore empty, and the text sits in the slot the other fields leave blank. That is why the mobile field shows without a caption.

The fix is to swap those two arguments so the call matches its neighbours. The name "F.osobaMobitelOsoba", the size 15 and the binding to ulogaOsobaAudit.osoba.mobitelOsoba stay as they are. I am not changing TextFormField itself, since every other call already uses it correctly. Similar forms built on the same pattern probably deserve a look for the same swap. A test should check that this field's label reads "Broj mobitela" and that its third argument is empty.